The analytics and navigation helpers used across the app have been reworked. AppsFlyer tracking is now called with the context passed in rather than as an extension on the activity. The first parameter of `trackEvent` is now named `category` instead of `screen`. The prime detail navigation's parameter name has changed. The recommended-products list fragment still uses the old forms and needs to follow the new signatures. The view, see-detail and add-to-cart events must keep firing with the same event names, `Event_Action` values and labels, and tapping a prime item must still open its campaign.

In the recommended-products list, each of the three interactions (viewing, clicking an item, adding to cart) builds an `eventSeeDetailProp` or `eventAddToCartProp` map holding an `Event_Action` entry. It sends that map with `mActivity!!.trackAppsFlyer(...)` and then calls `trackEvent(screen = ..., action = ..., label = ...)`. For prime items, the click handler parses `item.extra` into a `CampaignPrimeExtraModel` and calls `mActivity?.intentPrimeDetail(campaignId = ...)`. Other items go to `intentMarketDetail(item.id.value())`. All three helper calls rely on the old signatures. The shared helpers have changed, so this file no longer lines up with them.

The other call sites point to the new shapes. `MarketListFragment` now calls `trackAppsFlyer(mActivity, eventName, map)`. `MJPrimeCreditFragment` calls `trackAppsFlyer(eventName, map)` without a context, probably through an overload on its base fragment. Since this fragment already passes `mActivity!!`, I will use the form that takes the context first. That keeps the non-null assertion behaving as it does today. For `trackEvent`, the remaining arguments are named. I will keep them named and rename only the first one to `category`, so the three values still map clearly onto category, action and label. For `intentPrimeDetail`, `MJPrimeCreditFragment` used `marketId =` and this file used `campaignId =`. That suggests the parameter name was never stable. Passing `marketExtra.campaignIDPrime.value()` positionally avoids tying the call to whichever name the helper now has, and it matches the other call sites.

No behaviour should change. The event constants, the map contents, the labels (`userLevel` for the view event, `item.id` for the clicks) and the prime/market branching all stay as they are. I also still need to search for any other `.trackAppsFlyer(` receiver calls, `screen =` named arguments and named `intentPrimeDetail` calls elsewhere. Mixing old and new forms would break the build.

A test should pin down three things. Each interaction reports the same AppsFlyer event name with the expected `Event_Action` value. `trackEvent` receives the same category, action and label values as before. A prime item opens prime detail with its `campaignIDPrime`, and any other item opens market detail with its id.